The dashboard's nearest-stop entry is wrong when favourites overlap it. If a favourite route on another line also serves the nearest stop, the inbound item can show that line's train instead of the BNSF one. If a later stop on the same trip is a favourite, the nearest-stop item loses its own departure. Nearest-stop items should stay correct whatever favourites exist.

The nearest-stop section and the favourites section are probably built from the same loaded trips. State seems to be shared or looked up by a key that does not separate them. One case is a stop like LISLE that an HC trip also visits, read after the BNSF trip, while HC is a favourite. In that case the last trip read for the stop probably wins. The other case is a favourite starting at HALSTED on BN1204 itself. There the trip's departure stop is probably overwritten with HALSTED, so the LISLE item no longer reads as leaving LISLE. I need to confirm the exact cause in the interactor before choosing the fix. I would rather give each section its own view of a trip than patch the lookup order, because read order in the fixture should not matter.

The tests should pin down two things. With an HC favourite through LISLE, the second described item is still "BN1204@LISLE>Chicago Union Station". With a BNSF HALSTED favourite, the full description stays Inbound, the LISLE header, then the HALSTED and CUS stops. Related dashboard and favourites behaviour changes elsewhere and needs its own care.